The photo editor test for the Fit tool checks that the chosen ratio is applied and that history undo and redo work, but it never checks that pressing the editor's Done button actually hands the edited photo off to the share screen. A broken save-and-share step would go unnoticed. The test should cover that final hand-off too.

The existing Fit test in PhotoEditActivityTest opens the editor on "Fit" and taps the 16:9 ratio button. It confirms with lsq_completeButton, then steps history back and forward, checking the source bitmap's width of 400 and height of 360. It stops there, so the last user action in the flow, tapping lsq_doneButton, goes untested. Rather than write a separate test that would repeat the setup, I extend this one, because it already leaves the editor in a realistic edited state. I rename it to say that Done shares the result.

After the redo step I click lsq_doneButton and read Robolectric's shadow of the activity with getNextStartedActivity. I assert that the intent's component class name equals PhotoShareActivity, which means importing that class. Checking only the target class keeps the test stable if intent extras change. It also pins down that Done opens the share screen and not some other activity. If the done handler saves the bitmap off the main thread, the started activity may not show up straight away. That still needs a look, and the test might need to idle the looper.